Auto Armor fails to replace armor you are already wearing. When a better piece is in your inventory, it does not reliably end up equipped, and the old piece does not return to the inventory. It also does nothing while another screen, such as a chest, is open. Auto Armor should equip the better piece in every case, including over worn armor and with any screen open, and leave the cursor empty.

Right now, for each of head, chest, legs and feet, the module finds the inventory index whose armorScore beats what is worn. It then sends a single QUICK_MOVE click (field_7794) on that slot through field_7512, which is the currently open screen handler. This has two problems. The comment that goes in with the fix says the game drops these clicks when another screen is open, so nothing happens with a chest open. And bestScore starts from the worn piece, so the usual case is an upgrade over an occupied slot. A shift-click probably does not swap into an occupied armor slot, and likely just moves the item between the hotbar and the main inventory.

I will send clicks through the player's own inventory handler, field_7498. I will do an explicit pickup swap, as AutoTotem does for the offhand. The sequence is: pick up the piece (field_7790), drop it on armor slot 5 + s, and, if the cursor is not empty afterward, click the source slot again to put the old piece back. For this to work, the loop needs the index s, and the slots array order must match slots 5 to 8, head to feet. I'll switch the loop to an indexed one. A test should cover two cases. Wearing a chestplate with a better one in the hotbar should leave them swapped with an empty cursor. An empty armor slot should fill with no third click. Both should also work with a chest open.